The binding classes cast every lookup result by hand, e.g. `(TextView) ViewBindings.findChildViewById(rootView, id)`. This is noisy and repeats the type twice on one line. The lookups should read cleanly and get their type from the declared variable, with the same behaviour when a view is missing.

In ItemMallExchangeRecordBinding, each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the type of the variable it is assigned to: `imageView` (id `R.id.imageview`), `tvFenNum` and `tvTitleName`. The result is then null-checked, and `break missingId` runs on null. The sibling bindings follow the same pattern, and `findChildViewById` appears to already infer its return type from the assignment target. That makes the explicit casts redundant, so I drop them and keep everything else unchanged. The other binding classes get the same treatment.

Behaviour should stay the same. The cast still happens at the assignment, just implicitly. A view of the wrong type under an id should still throw ClassCastException rather than take the missing-view path. The comments in the other bindings about BridgeWebView and MyGridView say exactly this, so they stay accurate. A null result still takes the `break missingId` branch. The odd lower-case `imageview` id is left alone.

A test should confirm that a layout with all views binds correctly and that a missing id still produces the named missing-view error.